The currency endpoint model classes, such as CurrencyCollection, are written against opaque names like t6.b_2, m_2 and g_2 in place of the real Google API client types. This makes them hard to read and maintain. Point them at the real JSON model types so the code is clear and matches the library.

Right now CurrencyCollection extends t6.b_2, marks its items field with @m_2, and calls g_2.i(Currency.class) in a static block to make sure the item type is referenced when the class loads. Those names say nothing about their role. From how they are used, they are probably the client library's GenericJson base class, its Key field annotation and Data.nullOf. The sibling models (Currency, Key, PathElement, Cursor, Entity and others) use the same names, and the Firestore code has similar opaque calls. I am fixing them together so the package stays consistent.

I write the Key annotation fully qualified as com.google.api.client.util.Key instead of importing it. The package already has a model class named Key, and a simple-name import would clash with it. Data is imported normally. The field stays private and nullable. The static block's behaviour should stay the same.

For testing, I want to check that a CurrencyCollection JSON payload parses into its items list of Currency objects, and that the project compiles.